The while statement no longer fits the rest of the syntax tree. The parser and interpreter helpers have been renamed, and the shared tracing object is now reached through the interpreter, but WhileStmt still calls the old names, so it no longer builds alongside the reworked nodes. It should also be grouped with the other block statements (if, for and def) rather than with simple statements, so that all compound statements share one parent. Parsing, pretty-printing and evaluation of while loops should behave as they do now, under the new naming.

Today WhileStmt extends Statement2. Its parse method brackets the work with Main.interpreter.enter and leave. It checks tokens with expect and builds its body with Suite.parse. Its execute method, the pretty-printer, writes fragments through Main.interpreter.trace. In evaluate, the per-iteration and end-of-loop messages go out through a method called leave. The rest of the tree is moving to a different vocabulary. DictDisplay now uses Main.interpreter.enterBlock, leaveBlock and appendToBuffer. It uses consume where it used to use expect, and expect where it used to use test. The new IfStmt, ForStmt and Function classes are written against that vocabulary from the start, extend CompoundStmt, and call Suite.parseSuite. WhileStmt is left behind on the old names.

The fix is mostly a mechanical rename, but I have to map each name carefully because two of them shift meaning. The old expect, which consumes a token, becomes consume. The old test, which only checks a token, becomes expect. In WhileStmt both the while keyword and the colon have to be consumed, so they become consume, not expect. The messages in evaluate are not leaving any parse block; they report what the loop is doing. So they should go through log, as ForStmt and IfStmt do, and not through leaveBlock. The encoded string arguments stay exactly as they are; only the method that receives them changes.

Changing the superclass to CompoundStmt puts while next to if, for and def. An alternative is to keep Statement2 and only rename the calls. That would leave one block statement outside the shared parent for no reason, and whatever dispatches on compound statements would have to special-case it. The constructor still takes the line number, so CompoundStmt probably offers the same constructor shape. The new siblings use super(n) the same way. I still need to check that CompoundStmt declares execute and evaluate with signatures compatible with the existing overrides here.

Other code has to agree. Whoever parses a statement and decides between simple and compound forms probably needs to route while through the compound path. ForStmt, IfStmt and Function name their parse entry parseStatement, while WhileStmt keeps parse. I need to check what the dispatcher calls so the while branch still resolves. Any remaining callers of Suite.parse, Main.TRACER, or the old expect and test meanings elsewhere also need the same rename.

A test should parse a small while loop and compare the pretty-printed output with the current output. It should run a loop that iterates a few times and one whose condition is false at the start, and check that the resulting values are unchanged. It should also check that the trace and log output keeps the same enter, leave and log structure around the while statement, so the rename does not quietly unbalance the block nesting.